The rune attribute loops in API copy each lore line into a local called `rep` before scanning it. The copy does nothing: Java strings are immutable and nothing reassigns `rep`. The extra name makes the two near-identical loops harder to read. I want the loops to work on the lore line directly. Rune matching and attribute lookup must behave exactly as they do now. This is part of a wider pass that removes redundant code across the plugin.

Both API loops follow the same pattern. For each lore line that starts with the prefix lore, they assign `String rep = line`. They then walk `rep` one character at a time and check each single-character substring against `listEnableRunes()`. On a match they read the list at `"Config.Runes." + key + ".Attributes"`. The only difference between the two is the manager they use: `RuneAttributes.manager` in one and `ItemLoreOrigin.runeManager` in the other. `rep` is never changed, so it is the same reference as `line`. I'll drop the local and use `line` in the loop bound and in both `substring(i, i+1)` calls.

I'm deliberately not changing what the loops do. The existing comment says only single-character keys can match and that a rune appearing twice counts twice. Both stay true. Merging the two loops into a shared helper is tempting, but they go through different managers, so I'll keep this to the rename. The same kind of cleanup is happening elsewhere: a duplicated `startsWith` guard in RuneManager, a redundant `rep` in ForgeManager, and redundant casts and ternaries. A test should give an item lore with a prefix line holding an enabled rune twice plus an unknown character. It should check that the same attributes are summed as before, with the duplicate counted twice.